The white-screen plugin no longer builds against the current adapter-base and page-context APIs. The detector type it imports from the whitescreen2 package and the page context's getServiceManager accessor it calls no longer match those APIs. Detection must keep working on web pages: the plugin still hands the page's service manager to the controller and still creates a WebViewDetector.

Right now, when the page view is ready, the plugin wraps the activity in a WeakReference. It fetches a ServiceManager through pageView.getPageContext().getServiceManager() and calls controller.attachDetector with an anonymous DetectionController.DetectorFactory. That factory's createDetector returns a WhiteScreenDetector imported from com.sankuai.titans.adapter.base.whitescreen2, and it builds a WebViewDetector. The page context now exposes the services through getServices(), so I switch to that. The factory's return type becomes com.sankuai.titans.adapter.base.whitescreen2.DetectionConfig, and I drop the WhiteScreenDetector import. Why that class name serves as the detector type is unclear to me.

I write the name fully qualified on purpose. The same signature already takes a local DetectionConfig as its config parameter, and an import would clash with it. DetectorFactory and the controller's detector field have to change the same way, or the override won't match. I still need to check that WebViewDetector is assignable to the new type. A test should confirm that attachDetector receives a non-null ServiceManager and that the factory returns a WebViewDetector built from the given config, reporter, startTime and ref.